The ViewHolder constructors in the adapters bind their views with explicit casts such as (TextView) or (LinearLayout) on every findViewById call. These casts are redundant noise that IDE lint flags across many adapters. The views should be bound the same way with less clutter and no change in behaviour.

Right now the ViewHolder in MovieMoreAdapter assigns mLayout, mCoverView, mNateTxt and mTitleTxt by calling findViewById and casting the result to LinearLayout, RoundedImageView and TextView. The casts only matter if findViewById returns a plain View. If the holder's findViewById is generic, as the Activity and View versions are from API 26, the field's type decides the result. That is probably true of the base holder here, and I need to confirm it before dropping the casts. Otherwise the code will not compile. Assignment to a typed field then does the same work the cast did. A wrong id would still fail with a ClassCastException at runtime, so nothing is lost.

I would rather do a plain cleanup than switch to view binding or another binding library. That would be a much larger change. The same pattern sits in many other adapters, including MovieSearchAdapter, MovieRecordAdapter, VipAdapter and CategoryMovieAdapter, so I am changing them all together to keep them consistent. No new test is needed. A clean compile plus a quick look that each list still shows its items is enough.